An H5 page can ask the app, through the web bridge's openNativePage call, to open a remote inspection (type 1014 with inspectType 3) for an item. It passes the commodity id, hash name, template id and trade type. Today that request has nowhere to go: no remote inspection page exists and its route is not registered. The inspection only works when the view model is driven by hand.

Opening it from a web page should bring up a real page. That page loads the item, its weapon's camps and maps, and its evaluation, and asks for the inspection config. Once a config arrives, it starts the Volcano engine and sends the heartbeat. Leaving the page stops the engine.

Right now the job 113 test builds an InspectViewModel directly. It calls fetchInspectConfig and fetchEvaluationData itself, then checks the config template, the "being inspected" status for a second viewer, the signalling, and the evaluation. Nothing in the app opens this flow. The generated TheRouter injector for RemoteInspectionActivity says outright that the activity is not in this tree, and the route map has no entry for /app/page/remoteInspection. So a dsBridge openNativePage call from H5 with the remote inspect type cannot land anywhere.

I want the page itself, registered under that route in the router map. In onCreate it reads the bridge's extras straight from the intent: commodityId, commodityHashNameName, templateId and tradeType. I'll do that instead of relying on TheRouter's autowired injection, so the injector stays a no-op and its comment changes to say why.

The extras arrive as strings, so I parse them. commodityId goes through toLongOrNull, and a missing or bad id simply finishes the page. templateId goes through toIntOrNull and falls back to 0. tradeType is stored on the view model as is. I should still check how the bridge actually puts these extras, since I'm reading them with getStringExtra.

After parsing, the page asks the view model for the commodity info, the weapon's camps and maps, the yunjianshi evaluation and the inspect config. The engine must not start before the server has answered. So I hang the start on an observer of inspectConfigRes: it initialises MsgChannelSender, starts VeGameEngine and calls sendVolcHeartBeat. That keeps the "config first, then engine" order in one place rather than spread across callers.

In onDestroy I call stopVolc only when isFinishing. A configuration change recreates the activity but keeps the ViewModel, so it shouldn't tear down a running cloud session. Only truly leaving the page should.

The test should exercise the real path rather than the view model alone. It starts the app for routes and the network, and navigates to /app/page/web/js with a help page URL from the configured base URL. It builds that JsH5Activity and pulls the "_dsbridge" JavaScript interface from its WebView's shadow. It then invokes its call method reflectively with openNativePage and a data payload carrying type 1014, inspectType 3, commodity 8001, the Redline hash name, template "101" and trade type 1.

The started activity that comes out should be the remote inspection page. I build it, and take its InspectViewModel from a ViewModelProvider on that page. The test then pins down several things:
- the current camp comes out as "T";
- the weapon perspective rules are unchanged;
- the config's template is volcano, without the test calling fetchInspectConfig;
- after letting the main looper run for 500 ms, exactly one message has gone to the engine, and it is the heartbeat;
- the evaluation shows without an explicit fetchEvaluationData call.

The second viewer still calls fetchInspectConfig itself, because it stands for another client. The rest of the signalling and finished-state checks stay as they are. At the end the test finishes the page and destroys it, so the isFinishing branch runs and the engine isn't left running between tests. The web activity is also paused, stopped and destroyed once the bridge call has fired.